The channel 3-to-8 current-sense tester hardcodes its channel bounds: it starts the test intensity at 3 and treats anything above 8 as "all channels tested". The Kotlin 8-channel tester does the same with 8. These values should be named once so the bounds can't drift apart.

Right now EightChCurrentSenseTester3to8 initialises testIntensity to the literal 3. After each response it checks currentChannel > 8 to decide that all channels are done. At that point it reads bytes 4-5 as the high value and reports it through onCurrentSenseHighTest. The Kotlin EighChCurrentSenseTester compares currentChannel == 8 to pick DELAY_TIME_START over DELAY_TIME. The same boundary is written as a bare number in several places, and nothing ties them together. I'll replace the literals with START_CHANNEL_TEST_INTENSITY and LAST_CHANNEL. I'd rather share them than add a private constant to each class, since the point is that both testers agree on what the last channel is. Where they are declared still needs a look, and any other literal 8 or 3 in these classes should be checked too.

Behaviour must not change. testIntensity should still start at 3. The completion branch should fire only once currentChannel is past channel 8. The longer delay should still apply exactly on channel 8. Tests should pin those three conditions, including that onCurrentSenseHighTest fires once after the final channel and not before.